The shared UI helpers have no tappable list row that shows a title above a smaller subtitle. Screens that need a settings-style entry have to draw one themselves. I want one reusable row that uses the Theme's primary and secondary text colours, runs a click action when tapped, and does nothing while disabled.

In object a_2, the only layout helpers near the bottom are private ones such as Card, which wraps content in a white rounded box. Nothing public draws a clickable two-line row, so callers have nothing to reuse. I'll add a static entry point in the same style as the others, taking the composer and changed arguments directly. Inside it, a composable lambda builds a Column: the caller's modifier, full width, clickable with the enabled flag and onClick, then vertical padding. The Column holds the title at 16sp in Theme.textPrimary and the subtitle at 12sp in Theme.textSecondary. The lambda is then cast and invoked with the composer.

I'm reusing Theme's colours instead of hard-coding them, so the row matches the rest of the screens. Disabling goes through clickable's enabled parameter, so a disabled row ignores taps but still draws. The odd onClick type, c0.m_2, needs a look to confirm it works as a click lambda. A test should check that a tap fires onClick only when enabled is true, and that both texts render.